The "not built" node-selection screen does not build because it calls methods that the data-binding and LiveData APIs do not provide, and its click handler is attached to the wrong view. Picking a node should work from the node row and update the selected node.

Right now bindViewModel attaches onSelectClick to binding.selectButton. onActivityResult stores a picked NodeInfo through getSelectedNode().n(selected), and onCreateView returns binding.U(). These single-letter calls are unclear and do not match the standard API, so the fix is to use the real ones. getRoot() is the one that returns the inflated view. For the selection I want setValue rather than postValue: onActivityResult runs on the main thread, so the value should be in place straight away for the binding instead of waiting for a later dispatch. The click listener belongs on binding.nodeItem, which is probably the row the user taps. I still need to check that the layout uses that id. The existing guard stays as it is: a cancelled pick, or one with no data, keeps the previous selection.

The sibling screens use the same unclear calls, so they need the same treatment. DeviceSelectActivity and DeviceFilterActivity have n/e, and RepairObjectFragment has n/U, and RepairObjectFragment also makes single-letter calls on its refresh layout. A test should pin down three things. Tapping the node row starts the picker. A RESULT_OK result with data updates selectedNode immediately. A cancelled pick leaves selectedNode unchanged.